Across the adapters, the view holders still cast every findViewById result to TextView, ImageView or LinearLayout. This code is noisy, and lint flags each cast as redundant. The project now compiles against an SDK where findViewById is generic and infers the type from the field it is assigned to. The casts should go so the holder setup reads cleanly and the warnings stop. Runtime behaviour and layout binding must not change.

In ProductSellViewHolder, the constructor looks up mLayout, mIvImage, mIvArrow, mName, mDesc, mPrice and mLower by id. Each lookup carries an explicit cast to the field's type. findViewById is probably already generic in the compile SDK, so the target type is inferred from the field and the casts are redundant. If a layout ever maps an id to a different view class, it still fails with a ClassCastException at assignment. The cast just becomes implicit. The drawable setup between the lookups stays as it is: the getDrawable calls, setBounds(0, 0, 30, 30) and setCompoundDrawables. Touching it would widen a mechanical cleanup.

I drop the casts rather than silencing the lint check, because the casts add nothing. I do the same across the other holders: ShopCategoryAdapter, ShopCartAdapter, AdapterDirect, ShopMainLeftAdapter, AdapterSpecial, ShopBillAdapter, POI_adapter, ShopGoodsImageAdapter, ShopBillDetailsAdapter and Adapter_BannerDetail. Each assignment must target a declared field with a concrete view type, otherwise inference would pick View. I still need to check that in each holder. Casts on getTag() are a different case and must stay. The compileSdk level that makes findViewById generic still needs a look. There is no new behaviour to test. A build plus a smoke pass inflating each list row checks that the bindings still resolve.